In the refund ranking list, a load-more request that fails leaves the loading footer spinning at the bottom of the list. This happens both when the server returns a non-success status and when there is a network error. Scrolling never triggers another page load. The footer should go away and paging should keep working, so users can retry by scrolling.

When the user scrolls to the end of the list, the load-more path probably appends a null entry to rankList so the adapter shows a progress footer. On success that placeholder is presumably replaced with real rows. On any other status the callback only toasts envelope.getMesage(), and the network error branch only stops swipeRefresh and toasts errMsg. The null therefore stays in the list, and the adapter probably stays in its loading state, so it never asks for more.

In both failure branches I'll check whether the list is non-empty and its last item is null. If so, I remove that item, call notifyItemRemoved with the new size (the old last index), and call adapter.finishLoading(). The null check matters because a failed pull-to-refresh has no footer, and that case must leave the rows alone. A test should fail a load-more and confirm that the footer disappears, the real rows and page stay unchanged, and a second scroll fires a new request.